In ToggleItem the boolean field and constructor parameter are called `enabled2`. The name suggests a live on/off state and tells nothing about what the flag does. It actually fixes, once, whether invoking the item starts a game or opens settings. It should be renamed to say that, so readers stop misreading it.

Today ToggleItem stores a final boolean `enabled2`, set once in the constructor. In `invoke()` it picks a branch. When it is true, `StartScreen.setMusicEnabled(false)` runs and `App.start(new MenuScreen())` follows. Otherwise the settings path runs. The existing comment already has to explain that the flag selects an action and is not a current state, which shows the name is misleading. `startsGame` describes the true branch directly. I'm choosing a rename over an enum or two subclasses because the behaviour stays identical and the scope stays small. A parallel cleanup renames `initialized2` to `contentBuilt` in WizardPage.

The rename covers the field, the constructor parameter, the assignment, the condition and the `@uml.property` name tag. Callers pass the flag positionally, so probably no call sites change, though I should still check them. No behaviour changes. A test can pin down that passing true turns music off and starts a MenuScreen, and that passing false takes the settings branch.